Across the app, nearly every Retrofit call site names its call object `loginCall` and its response body `loginResponse`, even when the request has nothing to do with logging in. Examples are the disconnected-call detail posts, the follow-up list, the status list, the campaign list and adding a prospect. The names look copied from the login screen, and they mislead anyone reading or debugging these screens. Each variable should be renamed to say which request or response it holds. Behaviour must stay exactly the same: same endpoints, same parameters, same handling of responses.

In the call-disconnected activity, four methods build a Retrofit `Call` from `ApiInterface`, and all four store it in a local named `loginCall`. They are the bulk disconnect upload that passes `disconnected_call_detail_hundred` with `callDataJson`, `addCallDisconnected`, `getFollowupList` and `getCampaignList`. Two of them, follow-up and campaign, also keep the parsed body in a local named `loginResponse`. They check `getSuccess() == 1` on it and otherwise toast `getMsg()`. None of these calls are login calls, so the names are wrong and make the code harder to follow. The same naming probably came from copying the login request into each new screen.

The fix is a pure local rename. I name each call after the `ApiInterface` method it wraps: `callDisconnectListCall` for `CallDisconnectList`, `callDisconnectCall` for `CallDisconnect`, `followupListCall` for `followupList`, and `campaignListCall` for `campaignList`. The response locals become `followupResponse` and `campaignListResponse`, after the type they hold. I use the same names in every file where the same endpoint appears. In the home fragment, `CallDisconnectList` becomes `callDisconnectListCall` and the status list becomes `statusListCall` with `statusResponse`. In the prospects fragment and the campaign list dialog helper, the campaign list call takes the same names as here, and `AddProspect` becomes `addProspectCall`. The home fragment also has a second method that calls `CallDisconnectListCopy` with a different, fully qualified response type. It gets `callDisconnectListCall` too. That is fine because each name is local to its own method.

I considered going further. I could fold the repeated `ApiClient.getClient().create(ApiInterface.class)` plus enqueue boilerplate into a shared helper. I could also replace the mixed use of `loginResponse` and the repeated `response.body()` calls with a single local. Both would change more than the names and would widen review scope. This task is only about readable names, so I keep every statement's structure unchanged. Later `response.body()` calls that sit beside the new local stay as they are.

The edge cases are Java scoping ones. Each renamed local must not shadow or clash with a field or another local in the same method. Inside the anonymous `Callback`, the parameter stays named `call`, and the new outer names differ from it. Every use must be updated together. In `getFollowupList` and `getCampaignList`, the local is read both in the success check and in the toast inside the `try`, so both reads need the new name or the code will not compile. The campaign list helper also has an `assert ... != null` on the response, and that must follow the rename.

Other call sites across the project that still use `loginCall` for non-login requests need a look as well. Only the real login flow should keep `loginCall` and `loginResponse`. I will search the whole source tree for both names and check each hit against the endpoint it calls.

A rename cannot change behaviour, so the build compiling is the main check. A useful test still covers the visible outcomes around these calls. A `getSuccess()` of 1 from the follow-up list should populate `spFollowup`. The campaign list should store the first campaign's id, name and count in preferences when `getSuccess()` is 1 and data is non-empty. Any other result should show the server's `getMsg()` text in a toast. A mocked `ApiInterface` returning canned bodies would confirm that these paths act the same after the rename.